FileDownloader builds several diagnostic strings that are never used: during connection handling, during directory checks before writing, and while choosing a unique save name. They clutter the code and do pointless work. Remove this leftover debugging noise without changing download behaviour.

Several local Strings in FileDownloader are assigned and then never read. In the connect path, curBytes and size concatenate receivedBytes and urlResponse.getContentLenght() just before totalBytes is computed as receivedBytes plus the content length. In the save-path setup, pExists and pWrite format directory.exists() and directory.canWrite(). In the unique-name loop, saveLog wraps saveFileName with a date-like prefix. Nothing consumes these values, so they are probably leftover logging. The only cost is string building, which in the naming loop happens once per candidate index.

I'll delete them outright rather than turn them into real log calls, because nothing asks for that output. The calls inside them (getContentLenght, exists, canWrite) appear to have no side effects. The content length is still read for the totalBytes sum, and directory.exists() is still checked in the folder-creation branch. No other file needs changes. The existing tests for totalBytes derivation, directory creation, and the "name(index).ext" collision naming should pass unchanged, which is enough to show behaviour stays the same.